The shared UI helpers have drifted into the wrong homes and use inconsistent names. Hiding the keyboard is a navigation helper, while reading the screen size is a keyboard helper. Opening a fragment has several near-identical entry points whose names don't say what differs. The screen size comes back as a bare two-element int array that callers index by position.

I want keyboard and device concerns in one helper and navigation in the other. Opening a fragment should have one clearly named way, plus a distinct way when a result is expected. The screen size should read as width and height. Behaviour must stay exactly the same.

Right now this fragment reaches into two helper classes in ways that don't match their names. On switching tabs it calls `NavigationUtils.hideKeyboard`. When opening a whiteboard it asks `KeyboardUtils.getScreenSize` for an int array and passes `wh[0]` and `wh[1]` to `presenter.openPageRange`. For navigation it mixes `openFragment` and `openFragmentWithTag`. The same tangle appears in the files, flow-details and chat fragments. There, network checks, keyboard toggling, dark-mode checks and action-adapter creation are split between the two classes with no clear rule. The cause is simply that each helper has collected unrelated methods over time, so every caller has to remember which class happens to hold which method.

My plan is to regroup by concern. Keyboard and device-state helpers go together in `KeyboardUtils`: hide, show, toggle, visibility, dark mode and network. Fragment starting and activity finishing stay in `NavigationUtils`, along with screen size. The fragment-launch overloads collapse into a single `startFragment` name, whose variants differ only by argument list: with or without a tag, and a container id or an activity class.

The one launch that is not just a rename is opening `TodoEditFragment`. Its last argument is `TodoEditFragment.REQUEST_CODE`, yet the current call goes through the "with tag" variant, which hides the fact that a result is expected. I want that spelled out with a separate for-result call instead of folding it into `startFragment`.

For the screen size I considered keeping the array and only moving the method. Positional indexing is exactly where width and height get swapped silently, though, so a small value type with named `width` and `height` fields is worth it. The whiteboard filename keeps its shape: the localized "Whiteboard" string, an underscore, then the formatted current time from `DateFormatUtil`. I am renaming that helper to say it returns the current date-time rather than a generic timestamp.

I keep the ordering in the whiteboard branch as it is. The filename and screen size are still computed before the `presenter == null` early return, and the chat-versus-files split still decides whether `null` or `folder` is passed. Since `getActivity()` is used the same way before and after, any existing assumption that it is non-null carries over unchanged. The containers (`ActivityLauncher.getContainerId(8)` and `(2)`), the `"select_binder_fragment"` tag and the bundles all stay identical.

Every caller of the old names has to move at the same time, or the build breaks. That covers `FilesFragment` (network check, adapter creation, file-info and picker launches), `AbsFlowDetailsFragment` (keyboard toggling, closing, dark-mode pickers, its own whiteboard path) and `ChatFragment`. In `ChatFragment` I will also align the presenter field name while I'm there. Any callers elsewhere in the project still need a look.

Tests should pin down the following:
- The whiteboard request passes width then height, in that order, for both the chat and files origins.
- Nothing opens when the origin is neither chat nor files.
- Settings, repositories, todo detail and select-binder open in the same containers, with the same tag where one is used.
- Todo edit still delivers its result.
- Switching tabs still dismisses the keyboard.